In the text editor activity, the keyboard-detection threshold is called MAGIC_NUMBER, which says nothing about what it is for. Anyone reading the layout listener has to decode the name. The constant should have a descriptive name, and keyboard behaviour must stay exactly as it is now.

The content view's layout listener compares mLastContentHeight with the current content height, allowing a margin of 100 pixels. If the stored height is more than that margin above the current one, the keyboard has appeared and the stored height is updated. If the current height is more than the margin above the stored one, the keyboard has gone, so onKeyboardDismiss runs and the stored height is updated. The Javadoc already explains the value as the height change needed before a layout counts as the keyboard opening or closing. Only the name MAGIC_NUMBER hides this.

I am renaming it to KEYBOARD_HEIGHT_THRESHOLD and keeping the value at 100 and the strict greater-than comparisons, so nothing changes at runtime. The constant is private, so only its uses in this file need updating. This fits the draft screen, where the overloaded getRichText methods are becoming getDrafts and deleteDraft. No test should be needed beyond checking that the project still compiles.